The login request still takes its push id and its day and night push permission flags from the old push manager and the old preference getters. The server should get the device token obtained at SDK startup and the user's current push-receive settings, so pushes reach the right device and respect the user's choices.

Today the device block of RequestLogin fills push_id from SdkGlobals.getPushManager().getPushId(). It fills push_allow_daytime and push_allow_nighttime from isPushAllowedDaytime and isPushAllowedNighttime on the preferences. Elsewhere the shared state is being reorganized. PangSdk.init now asks for the FCM token and stores it with getState2().setDeviceToken. CsManagerImpl is moving to getGameInfo, getPgmp and getUserId. So the login request should read the token from getState2().getDeviceToken(). The daytime flag should come from isPushReceive and the nighttime flag from isPushReceiveNight. I'll keep the field names and the push_os value of "android" so the server contract stays the same.

These fields are filled when the object is constructed. If login starts before the token callback has fired, push_id is probably still null. I'll check how that case is handled, rather than try to hide it here. I also need to confirm that the old push manager and preference getters have no remaining callers. A test should pin down that a device object built after setDeviceToken carries that token. It should also check that changing the receive and night-receive preferences shows up in the two allow flags.